In the user-info refresh inside CommonHelper, the API result lives in a local called `br`, a name that says nothing about what it holds. The related holder classes have the same problem with `f` and `b`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In CommonHelper the code builds a request map for the "get_user_info" API and runs it through JPApiHelper.apiCallWithJson around do277Post. It puts the result in `br`, then checks `br.isOk()` and parses `br.data` into UserInfoVo.DataBean. The name `br` is unclear, so a reader has to trace the call to learn it is the API response. I'm renaming it to `response`. I considered inlining the call into the `user` expression, but that would mean calling it twice or nesting the lambda, and the named local reads better. The rename is local to this block, so nothing outside it needs updating.

The same cleanup applies to the other two holders. In CardListHolder `f` becomes `fragment`, and in CardListTitleHolder the `select` parameter `b` becomes `toLeft`. Since `select` is private, no callers break. None of this changes behaviour. Existing tests of the login flow and card actions should still pass, and a compile check is the main thing to confirm.